Local variables in the wallpaper fragment use the `m` prefix, which by convention in this codebase marks member fields. `mGsonBuilder` and `mGson` in the page-parsing callback, and `mDisplay` in `onResume`, are method locals, so the prefix misleads readers. These locals should be named plainly so readers do not take them for fields. Behavior must stay exactly the same.

Right now the JSON callback builds a `GsonBuilder` called `mGsonBuilder`, turns on `excludeFieldsWithoutExposeAnnotation`, creates `mGson`, and parses `content` (or "[]" when it is null) into a `List<Xiaoguotu>`. `onResume` reads the default display into `mDisplay` and copies its height and width into `Confing.screenheight` and `Confing.screenwith`. All three names are locals that carry the field prefix. I'll rename them to `gsonBuilder`, `gson` and `display`. These are simple renames inside each method, so nothing outside is affected, and the calls stay as they are. I am deliberately not touching the `Confing` / `screenwith` spellings or moving the deprecated `getHeight`/`getWidth` calls to something newer. That would change behavior or reach into other classes, and this is purely a naming cleanup.

`WallterFragment2` repeats the same Gson block and `WallterPicActivity.onResume` repeats the display lookup with the same prefixed locals, so I rename those too for consistency. I still need to check that none of the new names shadows an existing field in these classes. A test adds little here. Compiling and confirming that paging still parses items and that the screen dimensions still update on resume is enough.